Our activity lifecycle breadcrumbs call Crashlytics through short, unclear method names (such as `c`) instead of the documented SDK calls. The code is hard to read and does not line up with the public Firebase Crashlytics API, so it is fragile against the library we build with. The lifecycle logging should use the documented `log` call, and the breadcrumb text should stay exactly as it is today.

In this base activity, `onCreate`, `onResume`, `onPause`, `onStop` and `onDestroy` each send a breadcrumb through `FirebaseCrashlytics.getInstance().c(...)`. The message is "3/" plus `getTag()` plus the event name, and `onCreate` appends the saved state when there is one. The name `c` is unclear and is not the documented method for custom log lines; `log(String)` is. I will switch each call to `log` and keep every message string and every call position as they are. The breadcrumbs in Crashlytics reports should therefore look the same as before, with `onResume` still logging after `trackScreen`, and `onPause`, `onStop` and `onDestroy` still logging before their `super` calls.

This is not a change for one file. The same unclear names appear across the project. In `BaseSosActivity`, `MainActivity` and `ChatPresenter` they are replaced with `log`, `setUserId` and `getInstance()`. In the tasks and fragments, the `c.a().d(...)` and `c.a().f(...)` forms become `FirebaseCrashlytics.getInstance().recordException` and `setCustomKey`. `PaymentStartChatTask` needs `getCurrentUser()` and `getIdToken(true)`, typed as `Task<GetTokenResult>`. Other call sites probably exist and still need a search. The main check is that the project compiles against the published SDK. A test or a manual run should confirm that the breadcrumb text still reads "3/<tag>: onResume" and so on.